The mall info contract still refers to types that do not match the Moviper and RxJava libraries the project uses. It imports oddly named Rx types (p_2, y_2) and builds on BaseView, MvpRouting and a bare interactors.Interactor. Sibling screens such as demographics, rows and follow-more-shops are being moved onto the real Moviper view, routing and Rx interactor interfaces at the same time. The mall info contract needs to match them so that it compiles against the real libraries and its implementations can plug into the same base classes.

Today MallInfoContract's View extends BaseView. It exposes uiEvents as p_2<UiEvent> and args as a property. The Interactor extends interactors.Interactor and returns y_2<OpeningHoursModel> from getAllOpeningHours. Routing extends MvpRouting<Activity> and declares relatedContext and isContextAttached as properties. I can't tell what p_2 and y_2 are meant to be. Judging by how they're used, p_2 is the event stream and y_2 is the one-shot result, so I'm mapping them to Observable and Single.

The supertypes move to ViperView, ViperRxInteractor and ViperRxRouting<Activity>. Those interfaces are Java, so their members surface to Kotlin as getters: getArgs, getRelatedContext, isContextAttached. A Kotlin val won't override a Java getter, so I restate them as override funs, the same way the demographics and rows contracts do. getRelatedContext narrows to Activity? to fit the routing's type parameter. That leaves the android.content.Context import unused here, which I can drop or leave. args stays nullable, because this screen may be opened without extras.

The presenter, view and routing implementations probably read args, relatedContext and isContextAttached with property syntax. I need to check them, since overriding a getter changes how subclasses have to implement it. Callers of getAllOpeningHours that chain operators should be fine with Single, but I still need to check each one. There isn't much to unit test here. A compile plus a smoke test that the presenter gets args and reacts to uiEvents is the useful check.